The SequenceDialogBindingImpl binding class, and the similar binding classes next to it, use short, unclear method names such as o(), t(), m(), r() and j(), plus a static helper u0.o_2.q to map views. Nobody reading the class can tell what each method does, and the class does not line up with the ViewDataBinding API it is supposed to implement. I want these binding classes to use the real data-binding lifecycle names and helpers, so they are readable and plainly match the framework they extend.

Right now SequenceDialogBindingImpl maps its six views through u0.o_2.q(view, 6, null, VIEW_IDS). Its constructor then calls o(), which sets dirtyFlags to 1 and calls t() to schedule a rebind. m() reports whether dirtyFlags is nonzero, r(index, fieldId, obj) always returns false, and j() clears the flags. The behaviour is correct and simple, since the layout has no expressions and no observed fields, but the names hide the fact that these are ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Javadoc on dirtyFlags uses the same short names.

I'll rename each override to its framework name and map views with ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS), importing ViewDataBinding. onFieldChange has a different parameter order from the old r: it is (index, Object, fieldId), so the signature has to follow it or the @Override won't compile. Once the base class is the real one, setVariable is abstract, so I add it and return false, because this layout declares no variables. I considered keeping the short names and only adding comments, but that leaves the class cut off from the API it implements. The sibling ListItem, Compass and Toolbar bindings get the same treatment. The calculator binding switches to BR, MutableLiveData and TextViewBindingAdapter, and CompoundInterestBinding2 moves from CalculatorBindingBase to extending InputFieldsBinding.

The behaviour should stay exactly the same. A test should check three things: a new binding reports hasPendingBindings() true after construction, executeBindings() clears it, and setVariable and onFieldChange return false.